The signing flow in this crypto task still reads like code written against raw collections. Every lookup in the session cache's `certsById` map is cast to `CertBase` even though the map already returns that type. The certificate state fetched after a failed key load is stored in a variable called `certState2`, which says nothing about its purpose. The same pattern of needless casts shows up across neighbouring tasks. The aim is to clean this up with no change in behaviour, so that the code is easier to read and genuine casts stand out.

In the signing path of this task, the certificate is looked up in `((SessionCache) crypto.sessionCache).certsById.get(certId)` three times: for the PIN dialog when the key needs a password, for the confirmation dialog when the company number differs, and for local auth when `selectedComNo` doesn't match. Each result is then cast again to `CertBase`. Now that `certsById` is typed to hold `CertBase` values, that outer cast does nothing. It also hides the casts that actually matter, such as the one to `SessionCache` and the later cast of `cert` to `MyWebCert` when reading `comNo`. I am keeping the `SessionCache` cast because `sessionCache` is probably declared as a more general type. I am also keeping the `MyWebCert` casts.

The other small issue is the error branch taken when `certEntity` is null. There the state is fetched again through `crypto.certManager.getCertState(certId)` and stored in `certState2`, and that value decides between `KEY_LOCKED`, `KEY_ERASED` and `PASSWORD_INVALID`. The "2" suffix suggests there is an earlier state variable, but it doesn't say why the state is being read again. Renaming it to `stateAfterFailure` makes clear that this reflects the key's state after the failed attempt, for example because a lockout counter may have tripped. The ternary itself stays exactly as it is.

I am doing this across related files at the same time, so the style is consistent. That covers the `certsById` lookup in the browser client, the `CertCache` casts around `importCert` in both import tasks, the `(Map)` casts on `PluginRequest.data` in the MID tasks, and the `(String)` cast on `dualSimList.get(i)`. Each removal relies on the declared type already being the narrower one, so the compiler will confirm it. If any of those declarations turn out to still be raw or wider, the build will fail, and I will keep that cast rather than change the field.

Behaviour does not change. Removing a cast that the declared type already guarantees produces the same runtime result. There is nothing new to test, but the existing signing tests should still pass unchanged: the password dialog, the confirmation dialog, the local-auth branch, and the mapping from locked, erased or other states to the right error codes.